AccountInfoSubmitter no longer lines up with the code it uses. The OTP response model now lives in the account package, and the account-info screen's binding no longer has the loading setter the submitter calls. Until that is fixed the submitter fails to compile. The spinner shown while account details are submitted and the OTP is requested should still appear and then clear on both success and failure.

Right now the submitter imports OtpResponse from app.models and toggles the progress state through mContext.mContentViewBinding.setLoading(true/false). It sets the flag to true before the request and clears it in onNext and in onError. Both references are stale. The response type is being consolidated under app.account, and SignUpSubmitter is moving to the same import. The account-info layout's binding variable is probably named for submitting now, so the generated setter is setIsSubmitting. I should confirm that name in the layout XML rather than guess it. I'll keep the same three call sites, so the on/off pairing stays intact: true before subscribing, false in both onNext and onError.

I'm not going to add a separate loader field on the activity, which the old wishlist code did. Other callbacks are moving onto mContentViewBinding setters, and this one should follow that pattern. The observe/subscribe schedulers and the dialog retry wiring don't need to change here. I still need to check that nothing else imports the old app.models.OtpResponse. A test, or at least a manual check, should confirm the submitting flag goes true when a request starts and returns to false after a success response and after an error that shows the retry dialog.